The app drawer and launcher core have accumulated several methods that are just other names for one operation. The grid layout has half a dozen names for "refresh", and the launcher has several names for "post" and "send" a message. Callers such as the folder panel pick names at random, which makes the code hard to read and search. I want each operation to have one name, and every caller to use it, without changing what the folder panel does.

In the folder panel, the layout is refreshed under three different names depending on the call site. Closing a tab and finishing a folder action call `reloadItems()`, message 27 calls `refreshItems()`, and `refreshLayout()` calls `refreshAdapter()`. In `AppFuncLayout`, each of these is a one-line delegate to `refresh()`, which runs `applyLayoutConfig()` and then `relayoutItems()`. Likewise, `GoLauncher.postEvent` only forwards to `postMessage`. So every call can move to the canonical name with no change in behaviour, and the aliases (plus `setModel`, `relayout`, `setFocusIndex` and the like) can then go from their owning classes.

I'm pointing callers at the existing canonical methods rather than keeping the aliases as deprecated wrappers. The wrappers add nothing and are exactly what causes the inconsistency. The folder background colour comes from `mFolderBean` via `getSettings()`; I'll read it through `getThemeBean()`, which probably returns the same bean, though that needs a check. Other files need the same treatment: `sendCommand` becomes `sendMessage`, plus `isLargeScreen`, `reload` and `StoreDownloader.download`. Anything else still calling a removed alias will fail to compile, and that failure is the real checklist.

One subtlety is `refreshApps()`. It calls `applyLayoutConfig()` and then `refresh()`, which applies the config again. That already happened through `reloadItems()`, so I'll leave it alone. Tests should pin down that key event 5 still posts, asynchronously, command 200 with arg 4001 to id 7000. They should also check that a pending folder action still refreshes the layout before `setEditMode(true)`, and that the tab and message-27 paths still lay out their items again.